There is no test that uninstalling the dictionary that was last opened sends the next launch to the start screen rather than to a missing dictionary. Writing one needs the details-screen navigation that DictionaryListTest already performs, and that code should not be copied into another test class.

In DictionaryListTest, tappingADictionaryOpensItsDetails finds the ExpandableListView lv_Dictionaries on the StartActivity, expands group 0, clicks item 1, and takes the DictionaryInfoOptionsActivity that was started next. The launch test needs that same tap twice, first to install and open English-French and then to reach the uninstall button. I'll move those steps into a static helper, tapEnglishFrench, that takes a StartActivity and returns the details screen. Because it is static and package-visible, LaunchTest can call it without extending DictionaryListTest and without copying the list indices.

The helper hard-codes group 0 and item 1 as English-French. That holds only for the list that installDictionaryList sets up, so callers must start from that screen. The existing test keeps its checks that start is finishing and that txt_dictionary_name reads "English-French". That confirms the helper does the same as the inline code it replaces.